The item quantity field on `Item` is called `stackLimit`, but it does not hold a limit. It holds how many of the item sit in that stack. The forge panel sums it to total the materials a player owns and shows it as the count beside each material. Reward lists print it after "×", and it is checked against recipe requirements. Anyone reading these checks assumes they compare against a maximum stack size, and that makes the forge and reward code easy to misread or break. The field should carry a name that says it is the current quantity, with no change in behaviour.

Every use of `stackLimit` I can find treats it as a quantity. `countItemsByName` and the matching loop near the top of `ForgePanel` add it up across slots with the same name, so split stacks add up. `refreshSynthList` and the spirit list put it in the second column as the number the player holds. The enhance view checks `stackA.item.stackLimit >= recipe.level` and `stackB.item.stackLimit >= recipe.value` to decide whether to colour the count label and show `smeltAnimWidget`. Outside the forge, `VipPanel` and `DungeonScene` read an int from the stream straight into it, and the reward rows print it after "×". Nothing treats it as a ceiling on how many items a stack can hold.

So the only problem is the name. "Limit" suggests a maximum capacity. Someone reading the recipe checks would think the code asks whether a stack could hold enough, not whether it does. The javadoc on `countItemsByName` and the comment in `DungeonScene` about the reward item layout repeat the misleading word, so they also help spread the confusion.

I could leave the field alone and add an accessor with a better name, or a comment on the declaration. Either way two names would mean the same thing, and the raw field would still be read directly in dozens of places. A straight rename to `stackCount` is cheap because the field is a plain public field. The compiler then finds every reference I miss. I rename the javadoc and comments too, so the docs match the code.

The edge cases are mostly about being complete. Before renaming I still need to grep for any place that really uses the field as a maximum. If there is one, it needs its own field, not this name. I should also check for anything that reaches the field by its string name, such as reflection or a serializer keyed on field names. The compiler would not catch that. Stream parsing only depends on the order of reads, so the `readInt` into the field in `VipPanel` and `DungeonScene` stays where it is, between quality and name or between quality and tier. In the slot-matching code around `result.item.stackLimit = limit`, the right-hand variable is still called `limit`. It probably deserves a look later, but renaming locals is outside this change.

Many files depend on the field: `GemSelectHandler`, `KillFieldScreen`, `DungeonScreen`, `VipPanel`, `DungeonScene` and probably more. They all have to switch in the same step, or the build breaks. The duplicated threshold logic in `GemSelectHandler` mirrors the one in `ForgePanel`, so both sides need the same edit to stay in step. I keep every comparison operator and recipe field (`level` and `value`) exactly as it is.

Since no behaviour should change, a test should pin down the existing results under the new name. `countItemsByName` should return the sum over all matching material slots, and 0 for a null list, an empty list or no match. A stack whose count equals the recipe requirement should still pass the `>=` check and make the smelt widget visible. One unit short should not. A parsed VIP or dungeon reward item should end up with the int read between quality and the following field as its count, and the "×" label should show that number.